SplitInstallSuccessListener reaches straight into OnDeviceModelManager internals. It names the install monitor as a top-level InstallMonitor type and reads its outer field, the manager's splitListener field and triggerLibraryLoad. The manager is being reshaped so those are no longer directly available. The listener should keep its current behaviour while depending only on the manager's supported entry points.

Today the listener holds an InstallMonitor session and, on success, casts the result to an Integer session id. It takes the owning manager from session.outer and bails out if the manager's splitListener is not this session. Further down it cancels the session and, for action 5, calls OnDeviceModelManager.triggerLibraryLoad; otherwise it reads state.errorCode(). All of that couples the listener to field names and a type location inside the manager that are being tidied up.

I want to keep the logic as it is and only change how it reaches the manager. The type becomes OnDeviceModelManager.InstallMonitor, the owner comes from session.getOwner(), the current-monitor check uses OnDeviceModelManager.getInstallMonitor(outer), and the load goes through loadNativeLibrariesOf(outer). The stale-monitor guard must keep comparing by identity, so that a result arriving for a replaced monitor is still ignored. On the manager side, the call that registers this listener now goes through addOnSuccessListener instead of b. The new accessors still need a check that they return the same objects the old fields did. A test should cover both cases. A result for the current monitor with action 5 should cancel the session and trigger the library load. A result for a superseded monitor should do nothing.